The back-to-exit handler is hard to read and maintain: it works through a navigator type, fields and a message helper with unclear single-letter names. It should use the standard navigation controller and a plain short toast, and still need two back presses to exit.

Today AppExitCallback finishes the activity when `viewModel.loaded` is already set. Otherwise it asks the navigator `i` for a destination through `g()`, which may be null. If there is one, it sets field `C` to `R.id.homeFragment` and clears `x`. It then shows the `app_finish` string through `i0.a_2.l` and sets `loaded` so the next press closes the app. None of these names say what they do. Other callbacks such as BackPressCallback and DetailUpdateCallback are moving to NavController too, so this class should take a NavController and use its real API.

I plan to read `navigator.graph` and call `setStartDestination(R.id.homeFragment)`. That probably covers the old clearing of `x` as well, but I should confirm it. The null check goes away because `graph` is not nullable; it probably throws if no graph is set. That seems acceptable, since MainActivity only registers this callback after comparing against `navController.graph.startDestinationId`. The message becomes a `Toast` with `LENGTH_SHORT`. A test should check three things: the first press shows the toast, makes homeFragment the start destination and sets `loaded`; the second press finishes the activity.